The ringtone-creation screen still builds its fallback interstitial the old way. It reads a different unit-id field from AppUtils than the splash screen fills in, and it gets its ad config from a separate builder. Every other ad entry point now uses AppUtils.adMobInterstitial and the shared config provider. This screen should use the same unit id and request, so reloaded ads match everywhere. The player must still open at once without waiting for the ad.

In this branch of CreateRingtone, the code replaces SplashActivity.interstitialAd with a fresh AdHelper. It sets the unit id from AppUtils.interstitialAdUnitId, builds an AdConfig with Builders.newAdConfig(), and calls delegate.loadAd with its request. It then starts Player2 with the "audiourl" extra straight away. AdConfigSuccessListener copies the server's ids into AppUtils and builds the shared helper. SetCardClickListener and BackAdClickListener reload with AppUtils.adMobInterstitial and AdConfigProvider.build().request. So this screen probably loads with an id the splash never sets, and it uses a config path nothing else uses.

I'll switch the import to config.AdConfigProvider and read AppUtils.adMobInterstitial. The rest of the flow stays the same: a new helper, a load that is not awaited, and an immediate Intent to Player2. I won't add a wait for the ad here, because the comment says this call does not wait for the fresh load. I also give SaveRingtoneTask and ShareRingtoneTask a public final field, ringtone, that holds the enclosing CreateRingtone. Helper classes that receive a task can then reach the activity the same way the listeners hold theirs. I still need to check which runnables should read it. I also need to check whether helpers.Builders or AppUtils.interstitialAdUnitId have any callers left.

A test should pin down three things after this branch runs. SplashActivity.interstitialAd is a new AdHelper whose unit id equals AppUtils.adMobInterstitial. loadAd is called once with the provider's request. Player2 is launched at once, with the audio path under "audiourl". A second test should check that each task's ringtone field is the activity that created it.